SplashListViewActivity's onCreate has small readability problems. A local RecyclerView variable carries the "m" member prefix, so it reads like a field, and the title TextView lookup has a redundant cast. This belongs with the wider cleanup of naming in the ad code.

In onCreate, mTitleTv is assigned from findViewById(ViewIds.title_text) through an explicit (TextView) cast. Since findViewById is generic, the cast adds nothing; the RecyclerView line further down already relies on this. The bigger problem is that the RecyclerView is held in a local named mListView. The "m" prefix in this class marks fields such as mDecorView and mTitleTv, so a reader could think the list view is kept as state when it only lives inside onCreate.

I'll rename the local to listView and drop the cast. I won't turn it into a real field: nothing outside onCreate uses it, and adding a field would only widen its lifetime. Behavior stays the same. The same views are found, and the same layout manager and adapter are set, so no new test is needed. The other files get similar cleanups of misleading ID names, and those do need their own tests.